When a teacher creates or renames a data folder and the server reports failure, the folder screen still closes as if the operation had worked. The user sees a failure toast, then loses the dialog and their input, and the calling screen gets a result telling it to refresh. The screen should close and report back only when the create or rename actually succeeds. On failure it should stay open so the user can correct the name and retry.

In the loader's finish callback, once the raw response is non-empty, I dispatch on the loader id to parseCreateResponse or parseModifyResponse and then call finishWithResult() unconditionally. Both parse methods are void. They show a toast in either branch depending on whether "result" equals 1, and they swallow JSON exceptions. So nothing reaches the caller about the outcome, and the activity finishes even after a server-side failure or an unparseable body. An empty response already skips finishing, so only the non-empty path is wrong.

The simplest fix is to have both parse methods return a boolean: true only inside the success branch, false on the else branch or after a caught exception. The callback keeps a local success flag that starts false, assigns it from whichever parser runs, and calls finishWithResult() only when it is true. An unknown loader id, or an exception escaping the dispatch, leaves the flag false, so the screen stays open. I could have moved finishWithResult() into the parsers. Returning the outcome keeps them free of navigation and matches the toast-then-decide shape the sibling TeacherDataFolderActivity2 observers move to, where finishWithResult() runs only when value == Boolean.TRUE.

A test should feed each loader a response with result 1 and check that the activity finishes with its result. It should also feed result 0, malformed JSON, and an empty body, and check that the activity stays open and the wait view is hidden.